Event names for the native player views are written out as string literals in several places: where the view manager registers direct and bubbling events with React Native, and where the player view emits events. A typo in any one copy silently breaks delivery to JS. I want each event name defined once and used everywhere, so registrations and emissions cannot drift apart.

Right now VCloudPlayerViewManager builds its exported event maps from raw strings. It registers "onPlayerAlert" as a direct event and registers "onPlaybackProgress", "onPlaybackStateChange", "onIsPlayingChange", "onCastingChange", "onTextTracksChange" and "onOverlayChange" as bubbling events. The emitting side, HudlPlayerView, passes its own literals such as "onPlaybackError" to eventEmitter.receiveEvent. React Native matches on the exact string, so a misspelling on either side compiles cleanly and the event never reaches the JS handler. Shared named constants turn that mismatch into a compile error.

I am replacing each literal in getExportedCustomDirectEventTypeConstants and getExportedCustomBubblingEventTypeConstants with a constant, for example EVENT_ON_PLAYER_ALERT and EVENT_ON_PLAYBACK_PROGRESS. I am doing the same in the emitters, using EVENT_ON_PLAYBACK_ERROR, EVENT_ON_PLAYER_WARNING and EVENT_ON_VIDEO_SIZE_CHANGE. The constants need to live somewhere both classes can import, and their values must equal the current strings exactly. The one that needs care is EVENT_ON_VIDEO_SIZE_CHANGE. Its name differs from the existing "onVideoSizeChanged" wire name, so its value must stay "onVideoSizeChanged" or JS listeners break. A test should assert that every constant's value matches the string JS subscribes to.